When starting a recording fails, or when stopping one throws, the service leaves the MediaRecorder unreleased and still assigned. The amplitude polling can also keep running after a stop. The recorder and its polling should always be released and cleared so later recordings start cleanly and don't leak.

Right now the start path catches any exception from preparing or starting the recorder. It notifies the listener with onRecordingFailed, but it never releases the recorder and leaves the field pointing at it. In the stop path, release and the null assignment sit inside the try right after recorder.stop(). stop() throws in ordinary cases, for example when stopped too soon after start. When it does, the recorder is never released, and a later null check still treats it as live. Stop also calls stopTimers, but the amplitudeRunnable posted on handler is probably separate from those timers, so it can keep firing against a recorder that is gone.

The fix on the start side is to release and null the recorder in the catch, before notifying the listener. On the stop side I move release and the null assignment into a finally block, so stop() failures are still logged but cleanup always happens. I also remove amplitudeRunnable callbacks next to stopTimers. One open question: the start catch assumes recorder is non-null. I need to confirm it is always constructed before anything in that try can throw. Tests should check that recorder is null after a failed start and after a stop whose stop() throws, and that no amplitude callback runs after stopping.